The code map gets two things wrong. A file's line count is one too high whenever the file ends with a newline, so it disagrees with what `wc -l` reports. Call links are also weak when the receiver is a variable, such as a constructor property, a parameter or a Java local. A call like `prices.priceOf(...)` inside a class that takes `prices: PriceBook` either goes unresolved or is linked only by "unique-name" guessing. Such calls should resolve to the declared type's method with "receiver-type" confidence, so that file links and impact analysis can be trusted.

The per-file line count is `text?.lines()?.size`. Kotlin's `lines()` splits on line breaks and keeps a trailing empty element, so text ending in a newline counts one line more than `wc -l` does. I want to subtract one only when the last element is empty. That keeps files without a trailing newline as they are, and it turns an empty file, whose `lines()` is a single empty string, into 0 rather than 1. A null text still gives 0.

For calls, `resolveCalls` takes `call.receiver` and strips a leading "new ", anything from the first parenthesis, and everything up to the last dot. That handles `Repo().save` or `new Repo().save`, but when the receiver is a plain name like `prices` or `cart`, the "type" it compares against `owner` is just the variable name, which never matches. Such a call then falls through to same-owner, which only applies to self receivers like `this`, or to a name that occurs once. An overloaded name like `add` or `sum` then goes unresolved, or is linked only weakly.

SourceSymbols.Read probably has no record of variable types, and adding type tracking to every language reader would be a large job. So I'll pass the file texts into `resolveCalls` and scan each file with two patterns. One catches `name: Type`, `name = Type(` and `name = new Type(`. The other catches Java's `Type name` followed by `;`, `=`, `,` or `)`, with an optional simple generic argument. The type must start with a capital letter, which keeps `x: 1` or `n = count()` out. The pairs go into a map from name to a list of types for that file. The new check sits right after the explicit receiver-type check and before same-owner, and it reports the same "receiver-type" confidence, because it is the same kind of evidence. I'm fairly sure `texts` holds every path that `reads` does, since reads come from parsed text, but `getValue` will fail loudly if that is wrong, so it needs a check.

The scan covers the whole file and ignores scope. If two functions bind `item` to different types, the name maps to both, and a match against any of them counts. That is a loose guess, but it is only used when the call site names a receiver. A null receiver finds nothing in the map, so self calls still go through the same-owner path. Named arguments such as `id = Bar(...)` will also produce pairs, but those names are rarely used as receivers.

One existing expectation changes: Main.kt to OrderService.kt should now come out as "receiver-type" instead of "unique-name". A new test should cover all three forms: a Kotlin constructor property (Cart calling PriceBook), a Kotlin parameter (Fees calling Cart), and a Java parameter (Till calling Cart). All three should link with "receiver-type", and no other call links should appear. Another test should show that a four-line file ending in a newline reports 4 lines.